The table list screen (mesas_lista) refers to its row-click listener and its Nombre and Sala header listeners by class names that no longer match the listener classes the project defines, so the screen cannot be built and wired. Tapping a table should open it, and tapping the Nombre or Sala headers should sort the list, as the other list screens do.

In onCreate, mesas_lista sets a MesasListaAdapter on list_cuenta before reloadMesas and then attaches listeners: MesasListaItemClickListener on the list, MesasListaNameSortListener on TV_NOMBRE and MesasListaSalaSortListener on TV_SALA. Those names probably don't resolve to the listener classes that actually exist now. Other activities are being realigned the same way: objetos_lista moves to ObjetosListItemClickListener and ObjetosSortListener, and codescapes, puestos and tallas also get corrected listener names. So the cause looks like a naming mismatch between call sites and listener classes rather than wrong behaviour inside the listeners. I'll point the three references at MesasListItemClickListener, MesasSortListener and MesasListaSalaClickListener. I won't rename the classes back, because their names are shared with other code and changing them would ripple further.

Everything else stays as it is: the adapter is still set before reloadMesas, and MesasListaIdSortListener, MesasListaNumeroClickListener, MesasListClickListener and the salir button wiring are untouched. MesasListaSalaClickListener is named "Click", not "Sort", so I still need to confirm it sorts by sala and does nothing else. I also need to confirm that MesasSortListener sorts by nombre. A test should check that the activity compiles and starts, that tapping a row opens that table, and that tapping the Nombre and Sala headers reorders the list by the matching column.